The quiz screen's code carries clutter that makes it harder to read and maintain. Key taps cast each button's tag to String, adapter items are cast to Phrase, and the action bar type is written out in full. The Up handler keeps a one-letter menu item parameter and a throwaway variable holding the back-stack count minus zero. I want this screen tidied so its intent is clear. The quiz must behave exactly as before for Send, Pass, letter keys and the Up button. The other activities share these habits and should be cleaned up the same way.

Today the quiz screen's keyClickListener compares the tapped view's tag to "Send" and "Pass" after casting it to String. For any other key it appends the cast tag to the answer field's text. In the Send and Pass branches it takes quizAdapter's last item and casts it to Phrase. It checks that item's enName against the answer, or shows it in a dialog that cannot be cancelled. onCreate declares the action bar with the fully qualified android.support.v7.app.ActionBar. onOptionsItemSelected takes a MenuItem named i, and on home stores getBackStackEntryCount() - 0 in z before testing z > 0 to choose between popBackStack and finish. None of this is wrong, but it is noise.

The String casts are not needed. equals accepts any Object, and string concatenation calls toString on its operand. The Phrase casts should be unnecessary as well, because quizAdapter's getItem is probably already typed to Phrase. I need to check the adapter's declaration, because if getItem returns Object, dropping the cast won't compile. The "- 0" does nothing, so I can test fm.getBackStackEntryCount() > 0 directly and drop z. I am importing ActionBar rather than leaving the long name, because that reads like the rest of the imports. I am renaming i to item so the parameter says what it is.

For buttons whose tag is a String, and I expect every key's is, behaviour stays the same. Two edge cases deserve a look. A null tag still throws on the equals call in both versions, so nothing changes there. A tag that is not a String would previously have thrown ClassCastException at the cast. Now it would fail both comparisons and have its toString appended. That only matters if some key is tagged oddly, which I should confirm in the keyboard layout. The answer check itself stays an exact, case-sensitive match on enName, and checkEmpty still runs after every Send.

The same fully qualified ActionBar appears in PhraseAllActivity, SettingsActivity and DetailActivity, with the i parameter also in the first two and z only in PhraseAllActivity, so I am tidying those consistently too. A check here should confirm several things. A correct Send removes the last adapter item and a wrong one leaves it in place. Pass shows the phrase's enName and chtName and removes the item only through the dialog button. A letter key appends its tag to the field. Up pops the back stack when it has entries and finishes the activity otherwise.